The download setup in MainActivity hard-codes its connection and socket timeouts as bare millisecond numbers. The same kind of magic number appears for the API success code elsewhere. These values should live in one named place, so they can be tuned without hunting through screens.

MainActivity builds a DownloadConfiguration with a fixed thread pool of 5, a single-thread executor and a cached pool. It then passes literal 10000 for the connection timeout and 60000 for the socket timeout before calling AsyncDownload.getInstance().init. The literals say nothing about intent, and any other download setup would have to copy them. I'm pointing both setters at named defaults in the core package's Constants class, next to AsyncDownload and DownloadConfiguration, since that is where download settings belong. I'm not putting them in a network-layer constants holder. The values need to stay 10000 and 60000 so behaviour doesn't shift, and I still need to confirm that Constants holds exactly those.

In the same sweep, the screens that compare response codes to 200 switch to a shared ApiConstant.OK. The 401 branch in HomeFragment keeps its literal for now. A check should confirm that the built configuration still reports the same two timeout values as before.